The list-content classes in the account feature overlap. The product detail layout builds its lazy-list content with one class, the phone form uses another, and both do the same job of capturing values and emitting list items. These should be consolidated into a single shared list-content type that every account list uses. That way there is one place to maintain. Behaviour and recomposition caching must stay exactly as they are.

In ProductDetailLayout the list content is cached in the composer slot. It is rebuilt only when one of the compared values, such as api, has changed, or when the slot holds the empty value. In that case a fresh DetailListContent is built from api, productId, productName, imageUrl, brand, layoutSpec, product, info, skuSheetVisible, expanded, addressSheetVisible, showDialog and errorMessage, and then stored with g0. The phone form does the same with its own class. The shared account list type is AccountListLambda, and the phone form already switches to it. So here I only need to change the import and the constructor call, and update the comment that says which class captures the compared values.

The thirteen arguments and their order have to match a constructor on AccountListLambda. It probably picks its behaviour from the argument types or a discriminator, since the phone form passes a different set of thirteen values. That needs checking. The change-detection flags and the reuse path stay the same, so the caching does not change. A test should confirm two things: the product detail list renders the same items as before, and content is reused while none of the compared inputs change.